The online videos screen lets a staff member post one video to several sections of a standard at once, but nothing tests this flow from start to finish. Unnoticed breakage could mean a post that saves to only one section, stores the wrong start date, or links the wrong subject. I want an end-to-end test in which a signed-in staff member fills in the form, picks dates and times, a standard, two sections and a subject, and submits. The test should then confirm that the server holds one correct video row for each chosen section.

The posting tests in this class already sign in, open a screen, and check what reaches the fake server or the web view. The admission test, for example, checks the URL the web view loads. AddOnlineVideosActivity has no such test. Its form has URL, title, chapter and topic fields, start and end date and time pickers, and choosers for standard, section and subject, then a CreateBtn. The section chooser is multi-select, so one submission should produce several server rows. That fan-out, and the date formatting on the way out, are the parts I most want pinned down.

I want to drive the real pickers, not write text into StartDateTv and the other fields directly. A date picker callback probably formats the value the server receives, and the month argument of DatePickerDialog starts from zero. Typing a string into the TextView would skip exactly the code most likely to go wrong. So pickDate clicks the view, takes the latest dialog from ShadowDialog, calls updateDate, presses the positive button and idles the main looper. pickTime does the same with a TimePickerDialog. I pass month 11 and expect the stored start_date to be "2026-12-18 08:00:00", which checks the zero-based offset and the time part together.

The standard, section and subject choosers seem to open a dialog with a RecyclerView whose rows load asynchronously, probably from the fake server. A shared choice helper records the dialog that was latest before the click. It then waits until a different dialog is showing and one of its list rows contains the wanted text. The reference to the earlier dialog matters: without it, the standard chooser that is still the latest dialog could be mistaken for the section chooser. Rows only exist as children once the list is laid out, so polling inside waitFor is more reliable than reading the list once. The helper returns the row, so a single-choice chooser can be answered with a click.

Sections work differently. Each row has a SelectSectionCheckbox and the dialog closes with a DoneBtn. I tick A through the row that choice returns, then walk the same dialog's list to tick B, then press Done. Plain text matching on "A" and "B" depends on each section row's texts being exact, which the texts helper from the base class probably returns. This is worth remembering if section names change in the fixture.

After CreateBtn, I wait for the activity to finish. The wait description includes the latest toast text as it stands when the wait begins, so only a failure that has already toasted by then shows its message instead of a bare timeout. Then I count rows in server.rows("online_videos") whose title is "The Road Not Taken", so other fixture videos are ignored. The count must be exactly 2, one per section. Each row's start_date must match and its subject_id must be "1", which I expect is English in the test data. That fixture value still needs a look before I rely on it.

No production code changes here. The test signs in with the same helper as the other staff tests and passes user_id "1" in the Intent. If it fails, that points at either the chooser loading, the checkbox selection reaching the request, or the date formatting. Each of those is a real defect this test exists to catch.